The list screens build their row dividers with builder calls named only `a` and `b`, so it is unclear what each call sets. Every divider setup should read plainly, with the provider, drawable and final build each named. Dividers must look and behave exactly as before.

Here the multi-select activity builds a `HorizontalDividerItemDecoration.Builder`. It calls `a` once with the adapter cast to `FlexibleDividerDecoration.VisibilityProvider` and once with the `divider_padding_common_drawable` drawable, and then calls `b` to finish. The two `a` calls are told apart only by argument type, so a reader has to know the overloads to see which one sets per-row visibility and which sets the drawable. The same three-call pattern appears in many activities, fragments and dialogs, including `LanguageChangeActivity`, `WalletFragment` and `CountrySelectDialog`. I'll switch every site to `visibilityProvider`, `drawable` and `build`.

Every call site differs only in context and adapter, so the code hints at a shared helper. I'm keeping this a one-to-one rename so behaviour can't drift. The builder in our divider dependency still needs a look to confirm it offers those names. The cast stays as it is: an adapter that doesn't implement `VisibilityProvider` still throws. I'll search for any remaining `.a(`/`.b()` on this builder. Checks should confirm the build compiles and that dividers keep the same drawable and per-row visibility.